FriendPickerView no longer matches the shared permission helper. The helper's request method and result callback now use different names, so the contacts flow (the connect button and the "yes" dialog) fails to compile. Update the view so that asking for contacts access works again.

FriendPickerView asks for contacts access from two places: the connect-contacts button and the positive button of a confirmation dialog. Both call contactsPermission.requestPermission(). The class also overrides onPermissionsResult, which re-filters the adapter with the search text and calls updateContactsState(false, true). The permission helper API has been renamed. GoogleClient now calls permissionRequester.request() and implements onPermissionResult on PermissionHelper.PermissionCallback. That means this view's calls and its override point at names that are probably gone, and the @Override fails to compile.

I'm only renaming, not adding adapters or keeping the old names around. Other callers are moving to the same names, so shims would just keep two spellings alive. I'll keep the parameter list (allGranted, permissions, grantResults) exactly as it is, because only the method name changes. I still need to check that the interface this class implements is really the one declaring onPermissionResult. A test should check that granting contacts permission refreshes the filter and updates the contacts state.